The main screen's tests cover too little. The emoji-picking test uses a single sticker, so it would still pass if the chosen emoji landed on the wrong item in the list. Nothing checks what happens when the user exports to WhatsApp while offline, or when WhatsApp is not installed. The rate-app test only confirms that the dialog appears, not that a five-star rating opens the store listing. I want each of these behaviours covered by a test that fails if the behaviour breaks. I also want the unused imports cleaned out of the test sources.

The emoji test in MainFragmentTest adds one sticker, taps row 0, picks the third emoji in the grid, and checks that the only sticker now carries EmojiDialog.EMOJIS[2]. With a single item, any mix-up between the tapped position and the sticker that gets updated goes unnoticed, because there is only one candidate. I'll add a second sticker and tap row 1. Then I'll assert on the whole list of emojis, expecting null for the first sticker and the picked emoji for the second. That checks both that the right sticker changes and that the other one is left alone. The waitFor on the row text also moves to row 1, so the visible cell is checked as well as the stored data.

The WhatsApp export has a happy-path test but no test for its failure paths. I'll write one that starts with three stickers and waits until the counter reads "3/30", so the export is not refused simply for having too few stickers. It then takes the ConnectivityManager shadow and saves the active network info so it can be put back. With the network info set to null, a click on whatsapp_button should show a toast reading common_ad_error. I'll check that through ShadowToast, and also check that nothing was started for result. The offline path probably shows that ad error because an ad is shown before export, but the test only pins down the visible outcome, not why it happens.

For the second half of that test I restore the network and turn on strict activity checking on the application shadow with checkActivities(true). Robolectric then stops pretending that every intent resolves, so the WhatsApp add-pack intent has no handler. The expected message is maker_whatsapp_not_found, read through the existing latestMessage() helper. I'm assuming that helper reads whatever channel the fragment uses for that message. This case deserves a test because without strict checking the missing-app branch would never run under Robolectric.

The rate-dialog test currently asserts only that a fragment tagged RATE_DIALOG exists and that rateAppShowed is set. I'll cast the fragment to DialogFragment, set the rating_bar to 5, and click its button. Then I'll assert that the next started activity has the data market://details?id= followed by AppIds.packageName. That ties the flow to its actual purpose, sending happy users to the store, rather than just to the dialog appearing. This needs imports for ConnectivityManager, RatingBar and ShadowToast. assertNotNull is no longer used in this file, so its import goes.

While I'm in the test sources, the MakerFragmentTest welcome-dialog test asserts both that the current fragment is a MakerFragment and that the welcome dialog is not added. The next line already casts current() to MakerFragment and checks that no WELCOME_MAKER_DIALOG fragment is present, so those two extra asserts add little. I'll drop them along with their imports. Another test file imports RuntimeEnvironment without using it, so that import goes too.

Edge cases to keep in mind: changing the shadow's active network must not leak into other tests, so I restore it within the test. Toast state comes from ShadowToast, which should be reset between tests, probably by the Robolectric runner. Strict activity checking is turned on near the end of the test, after the offline assertions, so it does not affect the earlier part.